The generated-style view binding classes, such as the one for LottertFragment, call a `ButterKnifeUtils` helper. Each file imports it from a different package: `binding`, `binder` or `bindings`. These imports are inconsistent and probably don't all resolve, so the bindings break the build or depend on helper code nobody maintains. The bindings should use the helper that ships with the ButterKnife library. Every fragment and activity should then look up and cast its required views the same way. Missing-view and wrong-type error messages must still name the field, and click wiring must keep working.

Right now the LottertFragment binding fills each target field by calling `ButterKnifeUtils.findRequiredView(id, source, description)` and wrapping the result in `ButterKnifeUtils.castView(view, id, description, Class)`. This covers `lotteryRecycler`, `tz_recycler`, `touzhu`, `et_money`, `linearlayout`, `tv_yue` and `btn_recharge`. The helper class is imported from `binding`. Sibling bindings import a class of the same name from `binder` and `bindings`. Three packages for one helper is the real problem. Either several copies of it exist, or some of those imports point at nothing. In both cases the bindings fail to build together or drift apart. The library already provides `butterknife.internal.Utils`, and the `Unbinder` these classes implement comes from the same library, so pointing everything at it removes the need for any local helper.

I could create a single `ButterKnifeUtils` in one package and fix the imports to match. That keeps a private copy of code the library already maintains, though, and it doesn't tell me which of the three variants behaves correctly. The library `Utils` is what ButterKnife's own binding code calls, so I'm switching to it. The trade-off is the argument order. `Utils.findRequiredView` takes the source view first and then the id, while the local helper took the id first. Every call has to swap those two arguments. The int id and the `View` have different types, so any call I miss should fail to compile rather than misbehave quietly. `castView` keeps the same order: view, id, description, class.

I'm keeping everything else in the constructor as it is. The description strings, such as "field 'touzhu' and method 'onClick'", stay word for word, because they are what the library's exception messages use to name the failing field. The raw views stored in `touzhuView` and `btnRechargeView` stay, so unbinding can still detach listeners. The `LotteryClickListener` codes also stay: 0 for touzhu and 1 for btn_recharge. A few edge cases come up in the other bindings. OriginalLotteryActivity assigns `viewDot` straight from `findRequiredView` with no cast, and that needs only the swap. UnlineFragment wraps `castView` in explicit casts, which are redundant but harmless, so I'll leave them.

The same swap has to happen in every binding class that uses the helper, including OnlineFragment, OriginalLotteryActivity, UnlineFragment, and probably others such as PersonFragment. Once nothing imports the local helper classes, those classes can probably be deleted, but I still need to search the project for any other callers before removing them. I also need to confirm that the ButterKnife version declared in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the LottertFragment layout and check that each bound field is non-null and of the declared type. It should fire clicks on `touzhu` and `btn_recharge` and confirm they reach `onClick` with the right code. It should also bind against a view missing one of the ids, for example `tv_yue`, and assert that the exception message names that field. That last check confirms the description strings still pass through correctly after the arguments are reordered.